The setters in EnhanceQrcodeBean name their parameter "str", which says nothing about what is being set. Callers and readers have to infer meaning from the method name alone. Each setter's parameter should be named after its field, and behaviour should stay exactly the same.

Right now every setter in EnhanceQrcodeBean takes a parameter called str and assigns it to the matching field. This covers setAppId, setHotspotName, setMac, setPid, setPin, setPriority and setUuid. It works, but it is hard to read, and it doesn't match the cleanup going on in the scan code. There, ScanActionDataBean's setters, ScanApp's route and listener parameters, and ScanModel's enhanceScanLogic locals are being given descriptive names. ScanModel parses this bean with JSON.parseObject, so its setters matter to that code.

I'll name each parameter after its field and assign with this.field = field. The this qualifier is already there, so the shadowing doesn't change anything. I'm only renaming parameters, not setter names, signatures or types. Bean binding should keep working the same way, but that's worth a quick check. No caller has to change. A test that checks round-trip set/get for each field, plus JSON parsing into the bean, is enough to confirm nothing changed.